Every Robolectric journey test in the suite repeats the same scaffolding. It declares the runner annotation, starts an ApiStandIn server before each test, stops it afterwards, and builds an AppHost against that server, either as a field or inside each test method. The copies differ slightly from file to file, which makes new journey tests tedious to write and easy to get wrong, for example by forgetting to stop the server. I want each test class to contain only its journey logic and to get the server lifecycle and a ready host from one shared place.

ReminderAlarmTest currently carries its own @RunWith(RobolectricTestRunner.class), a server field, an @Before that calls ApiStandIn.start(), and an @After that calls server.stop(). Its test method then creates `new AppHost(server)` locally. FAQTest follows the same pattern. Other classes, such as SettingsResetTest, PhotoAlbumTest and BabyVideoTest, build the host in setUp and keep it in a field. This is the same lifecycle written out many times.

I'll move it into a shared base class, AppTestCase, in the main test package next to AppHost and Journeys. It holds the runner annotation, starts and stops the server, and exposes a `host` field that subclasses use directly. I prefer a base class to a JUnit rule here. Every journey test needs exactly the same setup, and a protected field lets the existing bodies keep calling `Journeys.loginFresh(host)` unchanged. ReminderAlarmTest then extends AppTestCase and drops its local host and the now-unused imports. AppHost stays imported because the static helper openTomorrowsFirstEvent takes one as a parameter.

Edge cases. PhotoAlbumTest keeps its @Config(shadows = AppHost.PhoneCamera.class), and this probably still needs to combine with a runner declared on the superclass. Classes that built the host per method now get it from the base class's before-test setup instead, so nothing may touch `host` before that setup has run. Static helpers like AddBabyDetailsSaveTest.toAddBabyDetails still take the host explicitly. The check is that every converted test still passes, and that the server is stopped after each test, including failing ones.